The account tests cover only a few journeys: creating a trial account, signing in, a wrong password, and push registration at sign-in. Most of what a user does with an account has no coverage, so a break in any of it goes unnoticed. Those journeys are registering, upgrading a trial, a mismatched retyped password, cancelling Facebook login, password recovery, signing in again after the session expires, editing the profile, logging out and switching user, and changing notification preferences. Each of these should be a test that runs the real screens against the fake backend and checks both the app state and what the server stored.

AccountJobsTest drives the real screens under Robolectric against the test backend and checks the outcome on both sides: UserInfoDal locally and serverUser on the server. Today it has few journeys, and each one repeats the same setup by hand. It launches LoginScreen, waits for the latest dialog, then either clicks the prompt's left button or dismisses it, and types into EditTexts one at a time. Writing a dozen more journeys that way would bury each one in boilerplate, so I first pull the repeated steps into small helpers.

The helpers follow the paths the tests actually take. trialHome keeps the old j2 body, including its check of the prompt text, and returns the screen that opens, so j2's launch steps shrink to one line and the trial-upgrade test can reuse it. dismissedLogin launches the login screen and closes its prompt. openFrom clicks a button and returns next(); openFromLogin combines it with dismissedLogin. accountDetails registers anna, signs in, and walks Settings to Account. fill takes alternating view ids and texts so each form fits on one line. I keep these as private helpers in this class rather than moving them into ShopperTestBase, because for now only these account journeys use them.

Most journeys only need a screen and a click, with one exception. The session-expiry journey needs the server to drop the token while the app still holds it. I add a small serverCall that posts a form straight to the users service's Logout method on backend.baseUrl(), then trigger a refresh from the lists screen and expect SessionExpiredScreen to open. I'm assuming ListScreen sits in the test's package, since it isn't imported; that needs a check. I also rename j47 to j47_registerDeviceForPush and wrap its signIn in crashCheck so a crash screen fails fast. j4 now waits only for the dialog to be showing with the server message, since dismissedLogin has already made sure a dialog exists. It uses assertNull and assertFalse in place of the looser forms.

The @After resetParse, which cleared Parse's eventuallyQueue and called destroy by reflection, goes away from this class. Before relying on that, I need to confirm that the base class or its setup still resets Parse's statics between tests. If it doesn't, the push and login tests could see leftover state from the previous test.

There are edge cases in the journeys themselves. For the mismatched password, I idle the main looper, expect the errorRetypePassProperlly text in a dialog, and check that no user "bella" reached the server. For Facebook cancel under Robolectric, nothing may start, no user may be stored, and LoginSelectionScreen must stay open until "use email" finishes it. Logout shows a confirm dialog, and the login screen that follows shows its trial prompt again, which j9 has to dismiss before typing bella's details. The upgrade must replace the trial user on the server: the old name has no id, "bella" has auto false, and isTempAccount is false.

Each test should pin down what the server stored, not just which screen opened. That means the email after register, an outbox of exactly one after recovery, zipCode and gender "F" after the profile edit, and key 3 false in the settings map after unticking featured recipes. For the push preferences test I first wait for the box to load as ticked, so the untick isn't racing the initial fetch.